The provisioning presenter is out of step with the other use cases and with the FREA group-data source. It wires its inputs into its own view-state holder instead of the use case's shared result, and reports activation progress as a non-success result. Any consumer that treats non-Success as failure therefore shows provisioning as broken even while it is progressing. The presenter should publish activation status as a successful result on the same result stream the other use cases use. It should also query and refresh FREA state the same way they do.

Today the presenter attaches three inputs to `viewState`: the provisioning-finish result, the FREA completion flag and the token-set result. It then calls `viewState.publish` with `Result.RemoteDead` wrapping `activationProgressStatus`. On the FREA side it reads `frea.completed()` for the initial flag and as a live source, and reads `frea.status()` to decide whether group data is present. When it is not completed and the status value is null, it triggers `frea.update(true, false)`. The other use cases now do all of this through the shared `result` mediator: `addSource` to subscribe and `postValue` or `setValue` to emit. The group-data source is now reached through `getGroupData()` and `loadGroups(...)`. So the presenter is the odd one out. Its progress is also wrapped in a variant that downstream code, such as the availability mapping that counts any non-Success as NOT_AVAILABLE, reads as a failure.

I'll move all three subscriptions onto `result.addSource`. The FREA calls become `observeEnabled()` for the completion flag, both the one-off read and the live source. `getGroupData()` replaces the status check in the constructor path and in the FREA-changed handler. `loadGroups(true, false)` replaces the refresh, with the same two arguments, so the refresh behaviour should be unchanged. `postActivationStatus` will emit `Result.Success(activationProgressStatus)` via `postValue`. I prefer `postValue` over `setValue` because this runs from observer callbacks and cosmos subscriptions whose thread I can't assume, and it matches `ScanStateUpdater`.

The edge cases stay as they are. A null completion value still falls back to false. Group data is only requested when FREA is not completed and no group data exists yet. The provisioning-finish and token-set lambdas keep their parameter named `result`. Inside them that name refers to the callback value, not the field, which is fine because the field is only used outside the lambdas. Anything that still observes `viewState` on this presenter needs a look, since nothing will be published there any more.

A test should drive the presenter with a fake FREA source. When `observeEnabled()` yields null or false and `getGroupData()` yields null, `loadGroups(true, false)` should be called exactly once. When group data is present, it should not be called. Each activation-status update should reach observers of `result` as a `Result.Success` carrying the current `activationProgressStatus`.